Organization repository calls in the search and profile code still carry explicit casts to OrganizationRepository. The sort pair also gets cast to Sort and SortOrder when the request JSON is built. These casts should go now that the types are already known. The code should read cleanly, and a wrong type should fail at compile time, not at runtime.

In SearchRepository, the filter-update pipeline casts organizationRepository to OrganizationRepository before calling observeOrganizations(). When the search JSON is built, sort.first is cast to Sort and sort.second to SortOrder to read key and order. OrganizationThemeLoader does the same cast on container.organizationRepository before getTheme. These casts only make sense if the declared types were ever looser. They are probably left over from when the field and the sort pair had broader types. With the declarations now precise, I can call the members directly and drop the Sort, SortOrder and OrganizationRepository imports that only served the casts.

I'd rather remove the casts than add smart-cast checks or safe casts. A safe cast would hide a real type mismatch as a null. I still need to confirm that the declared types of organizationRepository, container.organizationRepository and the sort pair actually expose these members, or the build breaks. There's no behaviour change. A test only needs to confirm that the request JSON still puts the sort key mapped to its order, and that the organization observation still feeds the combiner.